Renaming a signed contract (the 004.11 更名 voucher) does not work today. When the user picks a room on the rename screen, no contract is found for it, so the voucher cannot load the signed contract or move it to the new customer. The rename should find the room's signed contract and put the new customer into both the contract's buyer line and its customer. A room that has no contract should still be refused with "该房屋没有签订契约！". This is a routine sales operation, and at present it is blocked.

The contract domain's two lookups by room, getSaleContractsOnRoom and findByRoom, both return null unconditionally. Anything that asks which contract belongs to a room therefore gets nothing back. The rename voucher's roomChanged event and its save probably depend on one of these lookups. So for every room, including rooms with a properly signed contract, the voucher behaves as if no contract had been signed.

I plan to make both methods query through the BFP DAO against the SaleContractVO class code. getSaleContractsOnRoom uses findByProperty on "room" and returns every contract for that room. findByRoom uses findByProperties on "room" together with status 3, so it returns only the contract in the state the rename expects. I take status 3 to be the effective or signed state, though I still need to check that in the status definitions. In both methods an empty result becomes null, not an empty collection. The callers already test for null, since null is all they have ever received, so this keeps their "no contract" branch working. A room with no contract still gets null, which leaves the existing refusal message in place. When a room has several matching contracts, findByRoom takes the first one, and I accept that for now.

I see no reason to put the lookup in the voucher itself. The domain already declares these methods, and other vouchers such as room return probably go through them too. Filling them in at the domain level helps every caller at once.

The test needs a building, two customers and a contract HT64 that is saved on the A_SaleContract screen for room B43201 with one buyer. It then opens the rename voucher and types room B43-201. roomChanged must find HT64. The test sets KH65 as the new customer and saves GM64. The contract's buyer line must then read 魏二十 and its customer code must be KH65. A second rename on B43-202, a room with no contract, must fail on save with exactly "该房屋没有签订契约！". I must confirm that saving through the screen leaves the contract at status 3; if it does not, findByRoom will not match it.